ConfigFactory supplies the logging interceptor as the project's own LoggingInterceptor type. The rest of the network wiring is moving to OkHttp types: clients, builders and interceptors. The logging interceptor should be exposed as an okhttp3 Interceptor so it can be injected wherever an OkHttp Interceptor is expected. It should keep its current behaviour: a fresh call to the module on every get(), and a NullPointerException on null.

Right now ConfigFactory implements Factory<LoggingInterceptor> from app.http.client. Its get(), proxyProvideConfig and provideConfig all return that type and forward to NetworkModule.createLoggingInterceptor, wrapped in Preconditions.checkNotNull. The neighbouring factories are changing their consumers. SearchConfigFactory's loggingInterceptorProvider becomes a Provider<Interceptor>, and ProvidedDefaultInterceptorFactory switches from w_2 to handing out okhttp3.Interceptor. So this factory's type has to match, or the graph won't line up. The smallest fix is to swap the import and the three return types plus the generic parameter to okhttp3.Interceptor, keep the no-caching delegation and the null check as they are, and update the Javadoc.

I could keep LoggingInterceptor and adapt it, but NetworkModule.createLoggingInterceptor probably needs to return an Interceptor now anyway, and that still needs a look. With two bindings now of plain Interceptor type, I also need to check how the graph tells the logging one from the default one. A qualifier or positional wiring is likely. A test should pin down three things: get() returns the module's instance, a null from the module throws NullPointerException, and each call hits the module again.